Coroutine code throughout the app goes through the project's own wrapper objects, `qmyx.coroutines.CoroutineLauncher` and `CoroutineDelay`, in places like the main home fragment, the login, chat bot and lottery screens, and the topic sheet, instead of calling kotlinx.coroutines directly. The extra layer hides what scope and dispatcher a block actually runs on and makes the code harder to read for anyone who knows standard coroutines. It also keeps a dependency on the wrapper. All of these call sites should use the standard kotlinx.coroutines API directly, with the same behaviour as today.

In the main fragment every coroutine goes through the wrapper. It starts one as `CoroutineLauncher.launch(lifecycleScope) { ... }` and pauses with `CoroutineDelay.delay(...)`. That covers `scrollToTop`, where a pause of 100 ms comes before the app bar is expanded, and the empty `showNewcomerEntry`. It also covers the cached-banner load, the success and failure callbacks of the `MEASUREMENT_HOME` request, the per-second `FloatTagTimer` tick fired from a `TimerTask`, and the evaluation load that runs when no pages exist yet. Each call just hands a block to a scope. It appears to add no behaviour of its own, but that is my inference and I still need to check the wrapper's source before I depend on it.

I will rewrite each call as `lifecycleScope.launch { ... }` and each pause as `delay(n)`, keeping the same numbers. I also import `kotlinx.coroutines.launch` and `kotlinx.coroutines.delay` in place of the `qmyx` ones. I could have left the wrapper as a thin alias and only cleaned up the imports, but that keeps the hidden layer, and removing that layer is the point of the task. The `return@launch` labels in `scrollToTop` need no change, because the lambda passed to the standard `launch` also carries that label, so the early return when `isRefreshing()` is true works as before.

The `TimerTask` tick deserves a moment. `run()` happens on the timer's thread, and `lifecycleScope.launch` starts work on that scope's default dispatcher. Whether this matches the wrapper depends on what the wrapper did, so I need to confirm it launched on the scope's own dispatcher and not some other one. The same goes for the HTTP callbacks, which may arrive off the main thread. `@Synchronized` on `scrollToTop` still only guards the launch call, not the coroutine body.

Other files need the same treatment. Several of them already appear in this same migration. `RushBuyLotteryActivity`, `LaunchLoadLambda`, `LoginPhoneActivity` and `LiveRoomDialogs` all get the plain launch rewrite. `ChatBotActivity` passes block objects through `launch(block = ...)`, so those objects must fit the standard `suspend CoroutineScope.() -> Unit` shape. `TopicSheetPresenter` uses `CoroutineLauncher.withContext(CoroutineDispatchers.workDispatcher())`, which becomes `withContext(Dispatchers.IO)`. That swap assumes the work dispatcher was an IO-style pool, which I should verify. I also need a project-wide search for any remaining `qmyx.coroutines` imports before the wrapper can go.

Tests should check that `scrollToTop` does nothing while a refresh is in progress. Otherwise it should expand the app bar only after the 100 ms delay. A test dispatcher with virtual time can pin that down. The banner path needs two checks: cached data should be parsed before the network reply arrives, and both the success and failure callbacks should still run their coroutines. Finally, a compile check should confirm that the `launch(block = ...)` call sites type-check against the standard signature.